The compass drawing code reads the wind offset through an unclear pair type (u4.i_2), using field names d and e. Other map and overlay code is moving to the standard Kotlin Pair. Until this code does the same, it breaks or mismatches once WindOffsets.offsetFor returns that type. Both offset reads need to use the standard pair, with the drawing output unchanged.

In CompassDrawing, two spots call WindOffsets.offsetFor(location): one while drawing the location ring, guarded by location.origin being non-null, and one in the later marker path. Each casts the result's d and e fields to Number and reads offsetX and offsetY as floats. The ring path negates them into pointX and pointY. The cause is the pair type itself, u4.i_2, whose role is unclear. The related files (ColorRamps, LabelSupport, OverlayLayoutsKt, MappingFunction, MapOverlayDrawer) are all switching to kotlin.Pair with getFirst and getSecond. So offsetFor probably now returns kotlin.Pair as well, which would break these field reads.

I'll do what those files do: type the local as kotlin.Pair and read through getFirst and getSecond. I won't add an adapter that keeps u4.i_2, because that would leave two pair types in use. The Number cast and floatValue stay, so boxed Float or Double values behave exactly as before. offsetFor's return type and any other callers still need a look. A test should check that the ring and marker positions for a known wind offset are the same as before.